Our code uses a project-local single-argument function type, UnaryFunction, at every point where it hands callbacks to the Kotlin side or receives them from it. This covers disposable-effect disposers, size-change observers, value mappers and spec factories on animation data, and snapshot read observers. Kotlin's own API speaks in terms of the standard one-argument function interface, so our type is a redundant parallel abstraction, and the casts around these calls depend on its relationship to the standard type. The code should use Kotlin's standard one-argument function type directly, everywhere, so that the interop boundary is uniform and easy to follow.

Today ErrorUtils casts remembered values to UnaryFunction before passing them on. ActionDispatcherBlock and HolderDisposer instances, ExpandStateObserver and SizeObserver all go through that cast on their way into ComposeUtils2.disposableEffect, disposableEffectForKeys and ModifierHelpers.onSizeChanged. In the seeking branch, data.valueMapper is cast the same way and invoked on the segment's initial and target states, and data.specFactory is cast the same way and invoked on the segment itself. Two local variables named readObserver are also declared as UnaryFunction and take current.readObserver(). Every one of these spots treats the callback as a single-argument function, but under our own name for it.

The need is consistency with the Kotlin runtime. Other files are moving at the same time. DelegatedValue drops its gg5 casts and constructor parameters in favour of Function1, ArtworkColourSupport types windowInfo and its callbacks as Function1, and AnimationPresets takes Function1 in wrapLayout, layoutNode, graphicsNode and the offset helpers. TransitionContent also swaps its equality helper for Intrinsics.areEqual. Once those signatures expect Function1, a cast to UnaryFunction in ErrorUtils either fails to compile or stops being what the callee wants. So I import kotlin.jvm.functions.Function1 here and replace each cast and local declaration with it.

I considered keeping UnaryFunction as a subtype or alias of Function1 and only touching the signatures. That would keep two names for the same concept, and every cast would still depend on the relationship between them. Using Function1 directly is the simpler option and matches what the surrounding files are doing. I am not touching ValueMapper2, even though specFactory's result is cast to it, because that is a separate type and not part of this cleanup.

Whether the casts are safe at runtime depends on the concrete classes implementing Function1. That includes ActionDispatcherBlock, HolderDisposer, ExpandStateObserver, SizeObserver and whatever objects end up in data.valueMapper and data.specFactory. I still need to check each of them. If any of them implements only UnaryFunction and not Function1, the new cast throws ClassCastException the first time composition reaches it. For the seeking path that would only happen while seeking, which makes it easy to miss. The readObserver locals depend on SnapshotFrame.readObserver() returning something assignable to Function1, and the else branch needs the same check.

Beyond this file, the declarations of ComposeUtils2.disposableEffect, disposableEffectForKeys and ModifierHelpers.onSizeChanged probably need their parameter types updated to Function1. SnapshotFrame.readObserver may need the same. Any remaining users of UnaryFunction should be migrated, so the type can be retired rather than left half-used.

For testing, a composition that installs and then disposes each effect should run without cast failures, and the disposer should still fire on disposal. A seeking transition should call updateInitialAndTarget with the mapped initial and target values and the spec built from the segment. An onSizeChanged modifier should still report height through SizeObserver. Behaviour should be identical to before; only the type identity changes.